The city management list has no view binding for its rows. Each row shows a city name, a line of city info and a weather icon, plus a delete button, a drag handle and a locate control with separate "located" and "locating" icons. The existing shared row binding already serves the daily details frame, the current-weather head row and a data source's current row in the preview. It should also be able to hold a city row, so the management adapter can reach those views through one typed holder. It should not be left to look them up by hand.

CurrentRowBinding is one binding type shared across several layouts. It has a root View, fields for each layout's children, and a constructor that takes the ConstraintLayout root plus many Object parameters for the daily frame and head-row views. There is also a private constructor that takes only a View. The class comment lists three layouts. None of the fields match the city management row. That row holds a delete button, a handle button, a locate button that is a FrameLayout, an icon, a locate icon, a locating icon, and two texts for city info and city name.

I'll extend this class rather than write a separate binding class, since that is already how the other row shapes share it. I'll add a public View field for each of the eight city-row children, grouped under a comment. I'll also add a second public constructor typed to the real widget classes: CachedImageView for the images, FrameLayout for the locate button, and FontScaleTextView for the texts. That means importing FrameLayout and the two fenvaro widget classes. Typed parameters make the call site clear, and the fields stay as View to match the rest of the class. This constructor sets root and the eight city fields. Every other field stays null, which is normal for a binding that serves several layouts. I'll also update the class comment to say four layouts.

Any code that creates this binding for the city row, probably a static bind/inflate path that looks views up by id, still needs a look. I have to check that it exists or add it, and that the constructor argument order matches the ids. A test should inflate the city row layout, build the binding, and check that each of the eight fields is non-null and points to the right view. It should also check that the locate button is a FrameLayout and the two text fields are FontScaleTextView.